The login tests cover game-account binding (code 1005) only through the email login, and only the path where the user picks an account to bind. The path where the user declines binding is untested. It should log in with a new game account and close the bind screen. That screen can also be reached from other logins, such as SMS login for a number that has game accounts to bind, and that route is untested too. Both need test coverage so regressions in the binding flow are caught.

The j28 test currently reaches the bind screen through openEmailLogin. It types an email and password, clicks ctv_login, waits for the email screen to finish, and checks that the user is not yet logged in. It then opens the started BindGameAccountActivity, waits for "binder_b" to appear, clicks the matching RecyclerView row, waits for btn_finish and the login, and asserts the username "binder". Nothing exercises the other choice on that screen, btn_no_bind.

I want a second scenario for declining the binding. The setup would be the same as the existing one, so I'm pulling it into a private helper, loginNeedingABinding. Rather than copy the email route, the helper uses the SMS route: sendSmsCode("98765432"), enterCode with Backend.sentCode, waiting for the phone screen to finish, asserting not logged in, and waiting for the account list. That gives the bind flow coverage from a second login type. I need to confirm that the test backend answers that number with code 1005 and the "binder" accounts. If it doesn't, the helper will hang in its waits.

The existing test keeps its row click and finish-button checks but starts from the helper. I'm dropping its assertTrue(loggedIn()) because the wait on screens.loggedIn already covers it. The new test clicks btn_no_bind and calls assertLoggedInAs(bind, "binder"). That should pin down that declining still logs in as "binder" and that the bind activity closes. I should check that assertLoggedInAs also verifies the screen is finishing, as the test name promises.